The country picker dialog in setup crashes the app when Android recreates it, for example after rotation or after a backgrounded process is restored. The framework cannot rebuild a fragment whose only constructor takes a view model. After recreation the app should survive without crashing, even if that means the picker is simply gone and the user has to open it again.

CountrySelectDialog takes its SetUpViewModel as a required constructor argument. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so recreation fails with an instantiation exception. Fetching the view model from the activity through Hilt could work, but it means changing how the setup flow shares SetUpViewModel, and that still needs a look. The smaller fix is to give the parameter a default of null, which gives Kotlin a no-arg constructor, and to accept that a recreated instance has no view model.

Such an instance is useless, so in onCreate I dismiss it whenever savedInstanceState is non-null, because that is exactly the recreated case. Every use of viewModel then becomes null-safe. In onResume the countriesData observation is skipped when the view model is null. In callback, setSelectedCountry becomes a no-op but dismiss still runs. onResume can still run briefly before the dismissal takes effect, so the null checks matter there. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a freshly opened dialog still lists countries and passes the chosen one to the view model.